The rewarded-video screen and the code around it call the ads SDK, the progress spinner library and the push-notification SDK through short, unclear names such as `b_2`, `c`, `a()`, `b()` and `a(false)`. Nobody can tell which call loads, checks or shows an ad, or which listener callback is which. The comments have to explain the meaning of single letters. I want every such call to use the libraries' documented, readable API names, with behaviour left exactly as it is. This screen decides whether the user earns a reward, so it has to stay readable and easy to check.

Today `Rewarded` holds a `b_2` built by `i.a(this)`. It registers a `c` listener and loads through `a(adUnit, request)`. When the watch button is tapped with a network connection, it checks `rewardedAd.a()` and calls `b()` if that is true. Otherwise it shows the spinner and starts a countdown. Each tick's `onFinish` increments `retryCount` first. It then either cancels, hides the spinner and calls `b()`, or gives up once `retryCount > 7`. Of the eight listener methods, only `a(a_2 reward)` does anything: it sets `RESULT_OK` and finishes. The spinner code also calls `a(false)`, `a(0.5f)`, `b()`, `a()` and `c()` on `KProgressHUD`. Each comment has to explain what these letters mean.

The cause is only naming. The code works, but nothing in it says what it does. My plan is to switch each call to the library's public name. `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show` replace the ad calls. `isShowing`, `show`, `dismiss`, `setCancellable` and `setDimAmount` replace the spinner calls. The listener becomes a `RewardedVideoAdListener` with its named callbacks. I could add small local wrapper methods with readable names around the letter calls, but that keeps the unclear surface and adds a layer. Using the real names is simpler, and the comments can then describe intent instead of decoding letters.

The risky part is the overloads. On the spinner builder, `a(false)` and `a(0.5f)` share a name but differ by argument type. They must map to `setCancellable` and `setDimAmount`. In `Topiwale` the chain `a(false).a(2).a(0.5f)` also contains an int overload, which maps to `setAnimationSpeed`. On the listener, `a()`, `a(int)` and `a(a_2)` are three different callbacks. The reward payload overload is the one that must become `onRewarded(RewardItem)`, because it is the only callback that returns `RESULT_OK`. The remaining empty callbacks must each get their proper name. If I mislabel any of them, the override annotations should catch it, but the reward path has to be exactly right. The logic stays as it is: the order of increment and check, the `> 7` limit, and the try blocks around `hideProgress`.

The same renaming has to happen wherever these libraries are touched. `AppConfig` uses `AdSize.g` for its banner and `a()`/`b()` on the interstitial. `Topiwale` uses `AdSize.e` for the dialog banner and the spinner calls in its save task. `MyApplication` sets up OneSignal and handles opened notifications through `af`, `x` and `y`, which map to `OneSignal`, `OSNotificationAction` and `OSNotificationOpenResult`. The handler reads the action type, action id and additional data. Other callers of these libraries probably need the same pass, and I still need to check for them.

For tests, `EditorTest` checks that tapping watch before the video loads shows the spinner, and that the screen is not finishing after a second. It also checks the offline toast after idling the looper for the load time. Those assertions should move to `isShowing()` and `RewardedVideoAd.LOAD_MILLIS` and keep their meaning. `LauncherTest` checks that an opened notification logs the custom key and the button id, and that a replaced interstitial is not loaded. It should build the result through the named OneSignal types.

If every test passes unchanged in meaning, the change is purely a renaming. That is the property the tests should pin down: same results, same spinner state, same log lines.